The balance screen's message handler switches on bare numbers (10011 for balance rows, 10010 for points rows). Readers can't tell which request each number answers, and the values can drift from the codes the HTTP layer sends. The handler should read by meaning and stay in step with the sender.

Today the BalanceActivity handler first calls lv.doComplete(), then switches on msg.what. Case 10011 passes msg.obj to setBalance and case 10010 passes it to setIntegrals, and any other code falls through untouched. The numbers are magic literals, and the same habit shows up in other activities (10000, -10000, 10017, 10024 and so on). The codes probably come from the request side in HttpForServer. If that side ever renumbers, these literals would silently stop matching. I'll replace them with the named flags in the common ConstantFlag class, FLAG_EBOX_LOG and FLAG_USER_INTEGRALLOG, and import it. I'm not adding a local constant per activity, because that would just copy the drift risk into each screen.

The names must resolve to exactly 10011 and 10010. I still need to check ConstantFlag for that, and check that the request calls tag their replies with the same flags. Otherwise the balance and points lists would swap or stay empty. Behaviour should not change: doComplete still runs first and unknown codes are still ignored. I'll reword the comment to use the flag names. The same swap goes into the other activities' handlers. A test should post a message with each flag and confirm that only its own list fills.